Uploads (activities, reports, photos) that were queued before the outbox existed are stranded after an app update: the outbox service never picks them up, so they never reach the server. When the service starts, it should move these leftovers into the outbox once. A failure in one kind must not stop the others or the connectivity watcher.

Today the service's start-side work is only StartNetworkWatcher. It combines connectivity flows, applies distinctUntilChanged and calls service.signalWake() on each change. Nothing looks at uploads that were queued under the old mechanism, so they sit forever. The feature modules already know their own storage, so each gets its own backfill extension on OutboxService: activities, reports, and photos in the outbox tasks package. Each backfill keeps its own done flag, so it runs once per install and not on every start. I want one suspend entry point that runs the three in order and then starts the watcher, because the watcher collects for the service's whole lifetime and never returns. Anything placed after it would never run.

Each backfill is wrapped on its own. If one throws an Exception, I log it through KLog and move on, so the others and the watcher still run. The failed one is not marked done and is retried on the next start. CancellationException has to be rethrown so that stopping the service still cancels cleanly. The service's start code probably needs to call runStartupTasks where it used to launch the watcher. Tests should check that a throwing backfill does not block the later ones or the watcher, that cancellation propagates, and that the watcher starts only after all three have run.